The shopping mall screen uses single-letter SmartRefreshLayout types and methods such as `j`, `d`, `a(...)` and `g()`. Nobody can tell from these what the refresh code does. It should use the library's descriptive API: the refresh listener, the refresh-layout type and finishing a refresh. Readers can then follow how pull-to-refresh reloads every section and how the spinner ends.

Today `ShoppingMallFragment` registers pull-to-refresh by casting a lambda to `d` and passing it to `mSmartRefreshLayout.a(...)`. The lambda calls `reloadAll`, which takes a `j` and simply calls `loadData()`. `finishRefresh()` ends the spinner through `mSmartRefreshLayout.g()`, and only when the layout is non-null. None of these names says what it is. The same renaming is happening in the address selection screen and the custom header and footer. There, `j` becomes `RefreshLayout` and `d` becomes `OnRefreshListener`, so this fragment should follow the same mapping to stay consistent.

I'll import `api.RefreshLayout` and `listener.OnRefreshListener`. Registration moves to `setOnRefreshListener`, keeping the cast, since `setOnRefreshListener` probably still has overloads that make a bare lambda ambiguous. `reloadAll` now takes `RefreshLayout`, and `g()` becomes the no-argument `finishRefresh()`. Behaviour should not change: refresh still reloads everything, and the null guard stays. Other callers of the old short names in untouched files still need a look. A quick check that pulling down triggers `loadData()` and that the spinner stops afterwards would confirm that nothing shifted.